The order ID built on the VIP screen ends with three random characters from a helper whose name and behaviour are unclear, which makes the format hard to reason about. The suffix should come from a well-known library call with clear semantics, so order IDs stay readable and predictable.

When a new order starts, the activity cancels the pending pollTask. It then builds orderId from the current time, formatted with a SimpleDateFormat pattern, followed by the result of g.a.a.a.a_2.d(3). It also records lastRequestTime. What that helper returns is unclear from its name. It is probably a short random string, but whether it is digits only is something I still need to confirm. Swapping in RandomStringUtils.randomNumeric(3) from commons-lang3 makes the intent explicit: exactly three random decimal digits. Writing an inline Random loop would also work, but the library call is one clear line that reviewers already recognise.

The project needs commons-lang3 on the classpath, so the build file probably has to declare it. After that I should check whether anything else still references the old helper before deciding whether it can go. A test should check that orderId equals the formatted timestamp followed by exactly three characters, each a digit.